A VRreg118 registration that carries advanced or hybrid content fails the length check when it is decoded. Today the validation only accounts for basic content. Any other content type is measured against the header alone, so a well-formed advanced or hybrid registration looks too long and is rejected. Registrations of every content type should decode. Hybrid content should also be measured by the layout that fits the message's protocol version, because version 124 and later carry a longer hybrid block than 118. Valid registrations from current clients must not be dropped.

In VRreg118, validateLength starts the expected length at numBytesInMessage() for the header. It reads the content id at the header end, and only when the id is BASIC_CONTENT_ID does it decode a basic content object and use its numBytesInMessage(). Advanced and hybrid content fall through and keep the header-only length. So any real advanced or hybrid registration is measured as too long and probably throws MessageLengthException.

I'll add branches for ADV_CONTENT_ID and HYBRID_CONTENT_ID that follow the basic case. Each one builds the content at the header end with this.getBytePoolObject() and the header length, then takes that object's numBytesInMessage(). Advanced uses VrRegAdvContent118. Hybrid depends on version. The hybrid layout grew at 124, so when getProtocolVersion() is at or above VersionIdMap.VER_ID_VNIC_MES_PROXY_124 I use VrRegHybridContent124, and otherwise VrRegHybridContent118. VRreg118 also decodes 124-era messages, so picking only one hybrid class would reject one generation or the other. Any unknown content id still falls back to the header length. I'll update the comment so it names all three content types.

The tests should build raw registrations with a 31-byte header and check that each one constructs without an exception. The cases are advanced content at version 118 with 37 content bytes, hybrid at 118 with 9, and hybrid at 124 with 10. The one-byte gap between the two hybrid cases pins the version switch. I'd also check basic and advanced content on the v101 VRreg with its 29-byte header, to make sure that path still passes.